The statistics screen (试题统计) keeps its own copy of the code that opens practice on a question set: it stores the mode title, hands the questions and index to the App, opens ChoiceQuestionActivity and closes itself. That copy has already drifted from the one the question-list screens share; unlike that version, it does not guard against a null list. Every screen that opens practice should go through one shared routine that behaves the same way.

BaseQuestionListActivity has a protected instance method, openQuestions. It returns with a "没有题目" toast when the list is null or empty. Otherwise it stores the title via PreferencesHelp, sets the questions and index on App, sets ChoiceQuestionActivity.index, starts ChoiceQuestionActivity and calls finish(). PracticeOfStatisticsActivity extends UmAnalyticsActivity, not the base list class, so it cannot call that method and has its own private open() doing the same steps. Its empty check calls questions.isEmpty() with no null check.

I considered making the statistics screen extend BaseQuestionListActivity. It is not a list screen, though, so I'll turn openQuestions into a public static method that takes the calling Activity and uses it for the toast, prefs, application context, startActivity and finish. The statistics screen then deletes open() and its now-unused imports and passes index 0. The five list subclasses (error, remove, collection, special, chapter) each need `this` added as the first argument. A test should check that the null and empty cases only toast, and that a non-empty list sets the App index and ChoiceQuestionActivity.index and finishes the caller.